The view model definitions for NewbiesViewModel and a few similar screens are written against opaque, cryptically named types (d_2, a, p_2, j, i.e, u_2.a) rather than the Koin and Kotlin runtime types they actually stand for. That makes them hard to read and hard to register alongside the other definitions. These factories should use the real Scope, DefinitionParameters and Function2 types. They should also be wired into the view model module so the screens can obtain their view models.

TagViewModelDefinition currently extends j and implements p_2<d_2, a, NewbiesViewModel>. Its single method, a, null-checks both arguments with i.e. It then builds a NewbiesViewModel by reaching through receiver.a.a(u_2.a(NewbieApi.class), null, receiver.a(), null) and casting the result to NewbieApi. The meaning of those names is unclear from this file. The shape matches a Koin factory lambda, so I want it expressed in those terms. It should extend Lambda<NewbiesViewModel> and implement Function2<Scope, DefinitionParameters, NewbiesViewModel>. The entry point becomes invoke, the null checks use Intrinsics.checkNotNullParameter, and the dependency comes from receiver.get(Reflection.getOrCreateKotlinClass(NewbieApi.class), null, null). Naming the method invoke matters because that is the name Function2 requires. If the method stayed as a, the class would not satisfy the interface.

The lookup stays by class alone with no qualifier, and the cast to NewbieApi still throws if the resolved object has another type. I keep the public static instance, since the class holds no state. The sibling factories ScopedStatsFactory, EmptyViewModelDefinition, EmptyBindingFactory and BlankBindingFactory1 get the same treatment. The view model module registers each factory with viewModel<...>(definition = ...). NewbiesMonthObserver also needs to move to the lifecycle Observer and onChanged. A test should resolve NewbiesViewModel from a Koin module that provides a NewbieApi, and confirm that each call yields a fresh instance.